Our own `produce` builder no longer compiles because it constructs kotlinx's `ProducerCoroutine` directly, and that class is private to `kotlinx.coroutines.channels`. Callers need the builder to keep its exact signature and behaviour. The `onCompletion` handler must still fire even when the producer finishes immediately. Cancelling the returned `ReceiveChannel` must still cancel the producer. The module should build again without any change for callers.

Right now `produce` builds a `Channel` from `capacity` and `onBufferOverflow`. It derives the context with `newCoroutineContext` and wraps both in a hand-made `ProducerCoroutine`. It attaches `onCompletion` through `invokeOnCompletion` before calling `start`, then returns the coroutine itself as the `ReceiveChannel`. The ordering and the returned object are what matter, but `ProducerCoroutine` is private to kotlinx's channels package, so it can't be constructed here. Copying the class into this package would duplicate kotlinx internals and drift from them. I'd rather delegate to kotlinx's own builder, which already takes `context`, `capacity`, `onBufferOverflow`, `start`, `onCompletion` and `block`. It attaches the handler before start and hands back its `ProducerCoroutine` as the channel, so both guarantees carry over.

One trap: our function is itself called `produce`, so an unqualified call inside it risks resolving to itself and recursing. I'll import kotlinx's builder under an alias, `produceInternal`. The `Channel`, `ProducerCoroutine` and `newCoroutineContext` imports then go away. The overload that accepts `onCompletion` is probably not part of kotlinx's public surface either, so I still need to check how it resolves from here and whether the file needs a visibility suppression. The existing comment gets rewritten to explain the delegation. A test should check that `onCompletion` runs for a block that returns at once, and that cancelling the returned channel cancels the producer job.